On the second step of private-account registration, the password confirmation field shows the same hint as the password field, so the two fields look identical. The confirmation field should carry its own translated label so users can tell which field asks them to repeat the password.

In the setup of PrivateSecondStepRegistrationFragment, inside registrationBinding.apply, each field's hint comes from getTranslatedString. passwordEditText and passwordConfirmationEditText are both given R.string.authent_authent_password_field_label. A user sees two fields with the same "password" hint and has no cue that the second one is the confirmation. This is a copy error: the confirmation field reuses the password label.

The fix is to point passwordConfirmationEditText at a dedicated confirmation string, registration_password_confirmation, and still pass it through getTranslatedString so white-branded translations keep working. I should check that this key exists in the string resources and in the translation source getTranslatedString reads from. If it is missing there, the hint probably falls back or shows empty. No other field in this block changes. A test could open this step and check that the confirmation field's hint matches the resolved registration_password_confirmation string and differs from the password field's hint.